ScanAtmLambda5_3 computes a local value that nothing ever reads, once in its static action helper and once in invoke(). This dead arithmetic clutters code that is already hard to follow. I want it gone, with the state updates and the camera preview start behaving exactly as before.

In invoke the first statement, and in action the statement right after the cast of os[0], assigns `i = 2 % 2` to a local, and nothing after it uses `i`. The expression is constant and has no side effects, so dropping it cannot change behaviour. The state arithmetic stays as it is. In action, state is set from nextState using the xor/and-shift form, which the comment says equals nextState + 47, mod 128. In invoke, nextState becomes (state + 97) % 128, followed by the odd/even branch. The call to o.fragment.startCameraPreview() also stays.

I am leaving the xor/shift expression and the branch alone, because simplifying them goes beyond removing dead code. The same unused `i` pattern probably appears in the sibling lambda classes, and I plan to clean those up in the same pass. A test should check that invoking the lambda still starts the camera preview once and that state and nextState end up with the same values the comments describe.